Opening the warnings screen and then pressing Back wipes the yellow-card warnings already recorded. The main screen should still list them afterwards (for example "7,,/4,,"), so that merely looking at the warnings never throws away match data.

The class has fields jau1 to jau6, with at least jau6 declared as a String initialised to null. In the setup code, though, each value is read into a new local String with the same name, taken from extras j0 to j5 (offset by one, as the comment says). The j1–j6 views show the right text, but the locals shadow the fields, so the fields stay null. Whatever sends the warnings back to the caller on leaving the screen probably reads those fields, which is why Back hands back empty values. I still need to check that path and confirm the other fields are declared the same way.

The least invasive fix is to drop the String declarations so the values go into the fields. Copying the views' text later would be more fragile. A test should record two warnings, open the screen, check j1 shows "7", press Back, and assert Jaune still reads "7,,/4,,".